In the conversation screen, the message input field should sit below the list of messages and stay fully inside the visible screen. Nothing currently pins this layout down, so a regression that hides the input or overlaps it with the message list could go unnoticed.

ConversationJobTest already drives the conversation activity with Robolectric, waits for rows and checks the message bodies, such as "Welcome, Anna!". It finds the input by R.id.action_edit_text, an o.ActionEditText, and clicks its button. It never checks where that input is placed relative to the message list or the screen. The intended layout is that the message field is below the messages and on screen. A broken layout, such as a list that fills the parent and pushes the input off the bottom, would still pass every assertion the test makes today.

I'm adding a geometric assertion at the point where the test already holds both views. It checks that list.bottom is no greater than input.top, and that input.bottom is within the height of the input's parent view. Using the parent's height keeps the check independent of the device size. This needs assertTrue imported. The comparisons are inclusive, so edges that touch are allowed. The assertion only means something if the views have been laid out, and I believe the earlier waitForRows has done that, though I should confirm it.